Feature tables are picked by bare integers such as 30 for pK/pI and 32 for hydrophobicity. Nothing shows what each number means, and a mismatch between the combo that lists the names and the loader silently breaks lookups. The wanted outcome is that calls name the feature they mean, so readers and maintainers can check the pairing at a glance.

In this config class, the hydrophobicity scale is loaded with loadFeatureTable1D(32, mHphobIndexName) and the pK table with loadFeatureTable2D(30, mIpIndexName). On an MScanException, the config falls back to a default table and name. The same numbers appear in PreferencesFrame, both when it fills the combos and when it loads the chosen table. There the comments warn that the two numbers must agree. PeptidesUpdateFrame and PeptideInfoFrame use the same kind of codes. The only link between a number and its feature lives in those comments and in the names of the fields it loads into. I want named identifiers on AminoAcidFeatures instead, HYDROPHOBICITY and PI, and everything else that addFeature needs.

I'm not adding an enum. The methods probably take an int, and keeping the type avoids touching their signatures. The named values must keep the same numbers (32, 30, and the rest), so behaviour does not change, the fallback paths included. A test should assert that the names resolve to the old values, and that getFeatureTableNames(HYDROPHOBICITY) lists names that loadFeatureTable1D(HYDROPHOBICITY, name) accepts.